The SSO multi-user chooser has tests for the normal paths, but nothing checks two behaviours we rely on. Pressing back on the chooser must not dismiss it. Going to the other-account screen and then cancelling must finish the activity with RESULT_CANCELED, file no Zendesk ticket and leave the stored user_id unchanged. Without coverage, a refactor could quietly let back dismiss the chooser or start filing support tickets. The comment about what opens the chooser should also name the real path.

The existing tests in SsoMultiUserTest drive SsoMultiUserActivity through Robolectric. One shows that calling close() on the login activity starts the chooser. Another shows that a cancel path ends with isFinishing() and RESULT_CANCELED. No test checks that onBackPressed is ignored, and none checks the side effects of cancelling from the specific-user screen: whether ZendeskApi.createdTickets stays empty and whether AccountStore still holds the original user_id. I want a test that pins all of that in one flow. The comment above login.close() says the close is "called by its presenter". It should instead say that close() belongs to LoginContract.View and is reached through its view proxy's CloseAction. I should confirm that wording against the login classes before settling on it.

The new test clears createdTickets and sets UserSession userId to 22. It builds the activity, calls onBackPressed, and asserts the activity is not finishing, which needs an assertFalse import. It then clicks sso_chooser_other_account, idles the main looper, and clicks sso_specific_user_cancel. After idling again it asserts that the activity is finishing, the result is RESULT_CANCELED, no tickets exist, and getAccountData("user_id") is "22". That final check probably depends on something having written 22 into AccountStore. I need to confirm that the activity or the session does this. If not, the assertion fails for a setup reason rather than a behaviour one.